The premium race leaderboard row is meant to show whether a driver is on pit road, a fastest-lap mark, tire and fuel wear colours, and a lap rank. The row's item view model has no way to carry any of these, so the premium layout has nothing to bind them to. Let the view model hold these values, while rows that never supply them keep working and show no marks.

Right now RaceLeaderboardItemViewModel takes the shared preferences, the favourite-driver collaborators and a set of telemetry ObservableInts, with throttle last. There is nothing for pit status, fastest lap, tire or fuel colour, or lap rank. Yet the premium bindings read isOnPit, a tireColor of type FuelTireColor, and a fuel colour, and they register observers on the tire and fuel slots. The model has to expose those. I'll append five constructor parameters after throttle, each with a default, so existing call sites that build regular rows still compile and get "no mark": false for isOnPit and hasFastestLap, an empty string for lapRank, and FuelTireColor.UNKNOWN for both colours.

Tire and fuel are ObservableField<FuelTireColor> because the bindings observe them for changes. The pit flag, fastest lap and rank are plain vals, since I'm assuming a new row model is built when they change. Probably worth checking that UNKNOWN maps to the grey the new setTireColor adapter falls back to. A test should build the model without the new arguments and check that every default holds. It should also check that the premium row shows no pit or fastest-lap marks in that case.